The media metadata keys such as "iheart.MEDIA_ID", "iheart.CONTENT_TYPE" and "iheart.STREAM" are written out as raw string literals wherever metadata is read. That happens in the MediaControllerCompat and MediaMetadataCompat extensions, in AutoPlayItem and in MetadataUpdateListener. A typo in any one of these copies would make a lookup silently return null or a default, and nothing would flag it. Changing a key would mean hunting down every copy. I want the keys defined once, in a single shared place, and every reader to refer to them there. No behavior should change.

Right now several places read metadata by literal key. In this file, isPlayingLiveRadio compares the "iheart.CONTENT_TYPE" value against ContentType.LIVE.value and also requires STATE_PLAYING. getLiveStationId reads "iheart.MEDIA_ID". toMediaItem builds a MediaItem from about ten more literals: it uses COLLECTION_TITLE as the title when the content type is PODCAST, and otherwise it uses the standard title key. AutoPlayItem and MetadataUpdateListener repeat many of the same literals, and they add a few of their own: MEDIA_DETAILS, USER_STATION_ID, TRACK_TITLE and IMAGE_URL. Nothing checks that these strings agree with one another or with whatever code writes the metadata. A mismatch would show up only as a null, an empty string or a default value such as false at runtime.

My plan is to add a MediaKeys group inside the existing Constants object in com.jalsalin.tv.utils. It gets one const val for every key that any of these readers uses, and each value is exactly the current literal. Then I replace each literal with a reference to it. Constants is already the utility home, so this fits better than a new top-level object or private constants in each file. Private constants per file would still leave the files free to drift apart. Because the values stay byte-for-byte the same, this is purely a rename at the call sites.

The existing semantics must survive unchanged, so I keep every fallback exactly as it is. In toMediaItem, a missing optional string still becomes "". OWNED_AND_OPERATED still counts as true only when getLong returns 1L, and a missing key reads as 0. getLiveStationId still dereferences metadata directly and still throws when metadata is null. AutoPlayItem keeps its "as? String ?: """ and "as? Long ?: 0L" casts. The two files outside com.jalsalin.tv.utils, AutoPlayItem and MetadataUpdateListener, need an import of Constants. This file probably needs one too, unless it already lives in that package. After the edit I should search the whole project for any remaining "iheart." literals, including whatever code writes these keys. A leftover literal that differs from the constant would defeat the point of the change.

A test should pin every MediaKeys value to the exact string used before. It should also build a MediaMetadataCompat with those keys and check what toMediaItem produces. That covers the podcast and non-podcast title choice, empty strings for missing optional fields, and isOwnedAndOperated being true only for 1L. It should also check that isPlayingLiveRadio is true only when the content type is LIVE and the state is playing.